Every call site that reads a fragment's view binding has to cast it to the concrete binding class first, for example BulkUnlockSubscribeBinding or ReaderBinding. The casts are noisy and unchecked at compile time. Binding access should be typed directly, so callers use the fields without casting.

In this listener, when the user's coin plus premium plus the batch's dedicated premium is at least the discount price, the code shows the bulk-unlock loading indicator. To do that it casts fragment.getBinding() to BulkUnlockSubscribeBinding and sets bulkUnlockLoading visible. The cast is there because getBinding() probably returns a generic or base binding type. The same pattern repeats for ReaderBinding, ReportIssueBinding and ShelfFolderBinding across the reader and library code. If the binding declaration were ever wrong, the cast would only fail at runtime.

The fix belongs where the binding is declared: each fragment should expose a getBinding() typed to its own binding class, probably through a generic base fragment. That matters more than hiding the casts in a helper. Once the accessor is typed, this file no longer needs the BulkUnlockSubscribeBinding import, and every other cast site drops its cast the same way, in both the Java and the Kotlin handlers. Behaviour stays the same. The balance comparison and the view-model flow are untouched, so this mainly has to compile. A test only needs to confirm that the loading view becomes visible when the balance covers the price.